When a dialog's positive or neutral button already reads Cancel, the app's alert still adds its own cancel button, so the user sees two Cancel buttons. The alert should show a single Cancel in that case, as it already does when a negative button is set.

AlertCustomDialog adds a cancel button by default. It drops it only when a caller takes it away or sets another negative button, and the cancelButton field tracks that. setPositiveButton and setNeutralButton just pass through to the builder. So a dialog whose positive button is R.string.cancel, like the QR-scan step in SmartStartDialog, ends up with two Cancels. The simplest fix is to clear cancelButton in both setters when resId equals R.string.cancel. I use &= so a flag that is already false never turns back on. Checking the resource id rather than the rendered text is enough for callers that pass R.string.cancel.

The tests should check that the negative button is GONE on the scan dialog. The "OK"-only dialogs in SmartStartDialog, meaning the success messages and the name-length warnings, are a separate problem: they don't read Cancel, so this rule doesn't cover them. They need an explicit setCancelButtonGone call, and the included-success test should also assert that there is no negative button.